The helper classes this fragment relies on expose members whose names say nothing about what they do: ShareUtil.v, k, d, q, b and n for preferences, ToolsUtil.J for toasts, Constant.g for the entry-source marker. Reading the topic cache, the dynamic-count guides or the like handling means guessing what each call does. Give these members descriptive names and update every caller across the project, so the code can be read and reviewed at a glance. Nothing should change for users: stored values, preference keys, toasts and analytics must behave exactly as they do now.

In this fragment, every read and write of persisted state goes through ShareUtil members with one-letter names. v and k store and read the cached hot-topic string and the yyyy-MM-dd date that decides whether the cache is still fresh. d and q read and write the two counters, SQUARE_LIST_LIKE_COUNT and SQUARE_DYNAMIC_COUNT. b and n read and set the two "clicked or closed" flags that stop the like and chat guide cards. ToolsUtil.J shows the "already liked" toast. Constant.g carries an entry-source tag such as "2-1" or "2-2" for whatever reads it next. A comment even tells the reader to look at Constant.g, which explains nothing. The logic is easy enough; the names make it slow to follow and easy to misread, for example confusing a getter with a setter when the two differ by one letter.

I give each member a name that matches its type and direction: saveString and getString, saveInt and getInt, saveBoolean and getBoolean, showToast, and entrySource. The comment that mentions Constant.g gets the new name as well. I rename the members themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and later callers would keep using either one. One name per operation, and every caller moved to it, is cleaner.

The renamed members are shared, so the same renaming has to run through other classes. GirlAnswerActivity uses the boolean preference calls. Several models and views call the toast helper, some through J, some through H, and ReceiveGiftDialog through e. I want all of those to end up on showToast. Before merging them I need to check that J, H and e really take the same argument and just show a toast. If one of them differs, for example in duration or thread handling, I have to keep it separate. Other Constant fields with unclear names, such as arrivalDate and locationLngLat, and AudioRecognitionUtil.a, are worth renaming at the same time, so the cleanup doesn't stop halfway.

The main risk is changing behaviour by accident. Preference key strings must stay byte-for-byte the same. If TODAY_TOPIC_STORE, DATE_STORE, the count keys or the HASCLICKED_OR_HASCLOSED keys change, existing users lose their cached topics, their counts restart, and guides they already dismissed come back. The default values also stay the same: empty string, 0 and false. The date format stays yyyy-MM-dd on both the write side and the compare side. The logging line and the threshold comparisons against the FIRST/SECOND/THIRD like positions and up to SIXTH_DYNAMIC_GUIDE_POSITION stay as they are. The entry-source values "2-1" and "2-2" also stay unchanged.

Any code that reads Constant.g elsewhere, such as analytics on the opened page, probably needs the new name too. The compiler catches references in Java, but reflection or string lookups would not be caught, so I still need to search for those. Keep rules or similar configuration that mention the old member names also need a look.

For testing, I would pin down observable behaviour, not the names. Writing a topic string and today's date and then reading them back should serve the cache without a network call. A stale date should trigger getTopicHot(3). The counts written with saveInt should come back unchanged from getInt under the same keys. Setting either HASCLICKED_OR_HASCLOSED flag should stop further guide cards. A preference file written before the rename should still be read correctly after it.